The day-distance calculation in the Days widget model divides by a bare 86400000 millisecond literal, with a comment explaining what the number means. That number is easy to mistype and hard to read. Express one day through a named, standard value so the intent is obvious, and keep the rounding behaviour exactly as it is.

Right now `distanceDays` takes the difference between `dateTimeInMillis` and the current `Calendar` time, divides it by the float literal 86400000, and rounds up with `ceil`. So something 1.5 days ahead shows 2, and anything less than a full day in the past shows 0. The literal only makes sense because of the comment beside it. I want to swap it for Android's `DateUtils.DAY_IN_MILLIS`, which is the same value. That constant is a Long, so I convert it to a float to keep the division in floating point. Otherwise integer division would truncate before `ceil` ever runs. With the number named, the comment can keep only the note about rounding.

The setting state class has its own copy of this calculation using `1000 * 60 * 60 * 24`. There I want to drop the redundant `.toFloat()` before `.toInt()` and the `as DaysAppWidgetData` cast in `remembered`. I'm leaving that divisor alone for now. A unit test should check that 1.5 days ahead gives 2 and that half a day in the past gives 0.